Comments in the binding classes refer to the method that applies pending bindings as o(). That name tells a reader nothing, and the method is meant to be executeBindings. The comments should name it that way, so the explanations of the dirty flags make sense.

In this class, the Javadoc on mPendingFlags and the comment in invalidateAll both say the flags stay set "until o() clears" or "resets" them. It is unclear what o() is supposed to be. A reader following the dirty-flag logic has to guess that it is the method that runs the bindings and zeroes mPendingFlags. The surrounding binding classes carry the same kind of reference, in comments about registration slots, masks and field counts. Any one of them being fixed on its own would leave the wording inconsistent, so I'm updating them together.

This is a comment-only edit. I'm not renaming z() or B() in the same sweep, because those are separate questions and would widen the scope. The flag values, -1 at construction and 2L in invalidateAll, stay untouched, as do requestRebind and the locking. The longer comment gets rewrapped across two lines to keep line length in check. No behaviour changes, so there is nothing new to test beyond the project still compiling.